The review screen's fourth layout builds three tab pages (a topic tab, a text tab and a "mine" tab) through the router. It passes each one a string argument made from the device info builder's general output for the current debug configuration plus a suffix. The other review layouts build that same argument from the ID prefix instead. The fourth layout should hand its tabs the same ID-prefix-based value, so that all review layouts configure their pages the same way and the pages receive the value they expect.

In `ReviewFragment4`, each of the three fragments fetched via `ARouter` gets a `withString` argument. That argument is built as `DeviceInfoBuilder.build(DebugConfig.current())` concatenated with a decoded suffix. `ReviewFragment3` builds what looks like the same argument from `ConfigUtil.getIdPrefix(DebugConfig.current())`. The two screens therefore disagree about the leading part of that string. `build` is probably producing a broader device-info value rather than the short ID prefix the target pages expect. That means the tabs in screen 4 are probably keyed or configured differently from their counterparts in screen 3.

The ID-prefix helper is moving onto `DeviceInfoBuilder`, and `ReviewFragment3` is switching its import from `ConfigUtil` to `DeviceInfoBuilder`. Given that, the natural fix is for `ReviewFragment4` to call `DeviceInfoBuilder.getIdPrefix(DebugConfig.current())` in all three places. Routing it back through `ConfigUtil` would reintroduce the split I'm trying to remove. Keeping `build` and trimming its result locally would duplicate logic that belongs in the builder. Everything else in these router chains stays as it is: the route paths, the suffixes and the two `withBoolean` flags per fragment. So the topic and text tabs still pass false then true, and the mine tab passes true then false. The tab items and whatever selection logic surrounds them are also unaffected.

Other places still need a look. Every remaining caller of `ConfigUtil.getIdPrefix` has to move over, or compilation breaks if the old method goes away. Any other screen calling `DeviceInfoBuilder.build` where it really wants the prefix should be checked the same way. I also want `getIdPrefix` on `DeviceInfoBuilder` to return exactly what the `ConfigUtil` version returned for each `DebugConfig` value, including the non-debug case, so screen 3's behaviour doesn't shift during the move.

For testing, I'd pin down that for a given `DebugConfig`, the string argument delivered to each of the three screen-4 fragments equals the ID prefix plus its suffix. It should also be identical to what screen 3 passes for the matching page. A second check should confirm that `DeviceInfoBuilder.getIdPrefix` matches the previous `ConfigUtil` result for both debug and release configurations.